The screen that shows a loading indicator picks its animation from the stored "LOADER" preference, but the code builds each animation from short, unclear class names that say nothing about which animation they produce. That makes it hard to check that a setting such as "PULSE" or "WAVE" actually gives the matching spinner, and hard to maintain or extend. I want the loader selection to refer to the SpinKit animation styles by their real, readable names, with the same behaviour for every preference value, including the visibility of the loader views.

Today the dispatcher reads the "LOADER" preference with a default of "HIDE". If the value is non-null, it runs a `when` over the string. Each named style branch makes the loader background and the animated spinner visible, hides the default spinner, and returns an instance from the `m3` package, such as `m3.a_2()` or `m3.o()`. Anything unrecognised yields null, and the comment notes that a null result leaves every loader view as it was while the toolbar step still runs. The local `sprite` is typed as `l3.f?`, which is equally opaque.

The need is readability and confidence, not a behaviour fix. With names like `m3.e_2` and `m3.d_2` there is no way to see from the call site which animation a preference maps to. The ordering even looks slightly off alphabetically: "DADING_CIRCLE" uses `e_2` while "DOUBLE_BOUNCE" uses `d_2`. So I cannot simply assume a letter-to-name correspondence. Each of those types has to be checked against the SpinKit style it really is before I swap it. The branch keys suggest the intended targets: ChasingDots, Circle, CubeGrid, FadingCircle, DoubleBounce, FoldingCube, Pulse, RotatingCircle, RotatingPlane, ThreeBounce, Wave and WanderingCubes. All of these live in `com.github.ybq.android.spinkit.style`, and their common base is `com.github.ybq.android.spinkit.sprite.Sprite`.

I will import those classes directly and type `sprite` as `Sprite?`. One alternative the code invites is to keep the short names and add comments beside them. Another is to add typealiases. Both leave two names for one thing, and comments drift. Referring to the library classes directly makes each branch self-describing. It also lets the compiler confirm that every branch really produces a `Sprite`. I will leave the preference strings, the visibility assignments and the `else -> null` fallback as they are, so stored settings keep working and the toolbar step after the block is untouched.

There are edge cases to keep in mind. The "DEFAULT" branch sits above the styled ones, and I need to confirm that whatever it yields is still compatible with a `Sprite?` type. Whatever later consumes `sprite` needs the same check, probably a call that sets it as the indeterminate drawable on `spinnerAnimate`. If that consumer expects the `l3.f` type, it must accept `Sprite` after the change. Null handling must stay exactly the same. A missing preference, or one that matches no branch, must still leave the views alone.

Other places probably construct or reference the same `m3`/`l3` types, such as other screens that show a loader or the custom view behind `spinnerAnimate`. Those need a look so the project does not end up with two parallel names for the same spinner. If the short-named types become unused, they can go, but only once nothing else depends on them. The SpinKit dependency must be available on the build path for these imports to resolve.

A test should pin down the mapping itself. For each supported preference string, the resulting sprite should be an instance of the expected SpinKit class, and the three loader views should end in the expected visibility states. An unknown value should produce null and leave the views unchanged. That test is what actually guards against a mis-mapped branch such as FadingCircle and DoubleBounce being swapped.